The generic info dialog cannot be rebuilt by the system. If an activity showing it is recreated, for example after a rotation or process death, the app probably crashes. It should come back as a harmless empty dialog that the user can simply dismiss.

Today, InfoDialogFragment takes an icon Drawable, a title, a message and a nullable OnClickListener in its constructor. It has no no-argument constructor. When the FragmentManager restores a shown dialog, it instantiates the class reflectively. That probably fails, taking the screen down with it. The existing comment only admits that the arguments are lost, not that restoration breaks. Moving everything into a Bundle would be the textbook fix. But a Drawable and a click listener cannot go into arguments cleanly, so that is a much larger change. Instead, I give every parameter a default: a null icon, empty strings and a null listener. Kotlin then emits a no-arg constructor, and the class comment describes the recreated state.

Because iconDrawable becomes nullable, onCreateDialog needs a look. It must accept a missing icon, and it must keep treating a null onClick as dismiss-only. A test should recreate a host while the dialog is showing and check that nothing throws and that the empty dialog dismisses.